When the pop-up web view hits a certificate error, it asks the user "계속 사용하시겠습니까?" and, if they tap "예", loads the page anyway. We don't want users to be able to continue to pages whose certificates are expired, mismatched, untrusted or otherwise invalid. Such pages should always be blocked, and the dialog text should tell the user the connection is being blocked rather than ask whether to continue. The per-error explanations should stay as they are.

Right now onReceivedSslError in PopWebView picks a Korean message for each SslError primary error: date invalid, expired, ID mismatch, invalid, not yet valid, untrusted, plus a default. Each message ends with a question asking whether to continue. The message goes to CommonUtils.showAlertDialog with "예" and "아니오" buttons. The first listener, the "예" button, calls handler.proceed(), so one tap lets the page load despite the certificate problem. That tap is the behaviour I need to remove.

The smallest change that matches the request keeps the dialog and the per-error switch and changes two things. The "예" listener calls handler.cancel() instead of proceed(). Each message, including the default, ends with "연결이 차단됩니다." instead of the question, so the text no longer offers a choice the app won't honour. I'm keeping the dialog rather than cancelling silently, because users still need to know why the page didn't open. I'm not touching the second listener. It probably already cancels, but I should read it to confirm that neither button can lead to proceed(). The button labels stay "예"/"아니오" for now. They read oddly against a statement, and changing them probably means reworking how showAlertDialog is called here, which is a separate question.

Other places in the project may override onReceivedSslError the same way. Those are worth a search, since this change covers only this activity. A test should simulate onReceivedSslError with each primary error code plus an unknown one. It should check that the dialog shows the matching "연결이 차단됩니다." message and that pressing either button ends in cancel() on the SslErrorHandler and never in proceed().